The Help button in the debugger windows does not open the debugger's own help. Pressing it in the threads window or in the exceptions window should bring the help browser to the "Debugging Applets" page. That should hold even when the help browser is already open on another page, such as its home page. Users who ask for help while debugging need that topic, not whatever page the browser last showed.

The debugger windows each carry a UserTextButton labelled with the I18N message "jws.debug-dialog.help.button.text". Pressing it should send the help browser to the debugger's page, and the bug is probably that the button either does nothing useful or leaves the browser on its current page. The fix belongs in the debugger window classes, or in whatever shared code their help buttons use. I'd rather route the button through the same Session.showHelp mechanism that the home page uses, with a debugger-specific help key, than open the browser on its own. That way the browser is reused and actually navigates to the new page. That key and its URL probably still have to be added to the help property files, and those need checking.

A test has to catch the case where the browser is already open elsewhere. So it first shows "jws.help.home.url" on the event thread and waits until the browser title ends with "Help Home". Then it finds the help button by its label and posts an ACTION_EVENT to it. Finally it waits for a title ending in "Debugging Applets". I'll put this in a shared helper and call it at the end of the threads-frame test and the exceptions-window test, so both windows are covered.